The parents' notification screen crashes when the stored class list for the logged-in parent is empty, because the code always reads its first entry to get the class and section ids. The screen should open without crashing when no class is stored.

Right now, after the stored student and class data is parsed inside a try/catch that only prints the stack trace, the activity unconditionally calls mStudent.get(0) to fill CLASS_ID and SECTION_ID. If the stored list is empty, or parsing fails before anything is added, that call throws an index-out-of-bounds exception and the screen dies. The existing comment even states that at least one entry is required, but nothing enforces it.

I'll guard the two assignments with an emptiness check on mStudent, so CLASS_ID and SECTION_ID keep whatever values they already hold. I still need to look at their declarations and at the later request code to see how an empty or null value behaves when it is sent. I'm not redirecting to login here, because the session is valid; only the class list is missing. I'll update the comment to match. A test should open the screen with an empty stored list and check that it doesn't crash, and check that with one entry the first entry's ids are still used.